The initial goal setup screen formats weights and dates through several near-duplicate helpers: one for the target weight and its change, another for the healthy-range figures, and a separate date-to-number conversion for the suggested target date. The rest of the app is moving to a single, consistently named set of utilities for number formatting, date values and preferences, and this screen still calls the old variants. I want the screen to use the shared helpers, so weights look the same everywhere on it and match other screens, and the suggested target date is stored like every other goal date.

Right now this fragment formats the target weight and the absolute change from the current weight with `AppUtils.formatWeightValue`. It does this in the wheel listener and again when the views refresh. The healthy-range sentence fills its 0001, 0002 and 0003 placeholders, each followed by the unit, using `AppUtils.formatRangeValue` for the lower, upper and midpoint weights. When a target date has to be suggested, the code divides the weight delta by 0.064285 to get a day count, adds those days to today, and converts the result with `AppUtils.dateToLong`.

The trouble is that AppUtils has more than one formatter for what is really the same job, which is turning a weight in the user's unit into display text. The other screens are already moving to `formatNumber` for weights, `toDateValue` for dates, and `getInt`/`getBoolean` for preferences. If this fragment keeps the range-specific and weight-specific variants, the same weight may render differently in the description than under the wheel. It also keeps helpers alive that exist only for this file. I could keep the old names as thin wrappers, but that would leave two spellings for one operation, and that duplication is exactly what this cleanup is meant to remove. So I'm switching the calls to the shared helpers directly.

The surrounding logic stays as it is. `Math.abs(chg)` is still what gets formatted, and the arrow icon still picks upward only when `chg > 0`, so a zero change keeps showing the downward arrow. The placeholders keep the " unit" suffix from `UnitUtils.getWeightUnit()`. The one point I have to verify is that `toDateValue` produces the same stored representation that `dateToLong` did. Target dates are compared against zero and passed to `formatDate` elsewhere. A different encoding would quietly break saved goals or the "--" display for unset dates.

Every other caller of `formatWeightValue`, `formatRangeValue` and `dateToLong` across the project needs the same treatment. The compiler will flag any that I miss once the old helpers are removed. A test should pin down that `formatNumber` renders typical target, change and range weights the way these labels expect. It should also check that a date converted with `toDateValue` after adding the computed days round-trips through `formatDate` and is positive.